The APM reporter always sends its data and config requests to the real endpoints, even in debug builds. The app's own HTTP layer already lets debug builds send requests to mock servers based on a URL mapping. The reporter ignores that mapping, so developers cannot test uploads or config fetching against a mock backend. Debug runs should follow the same URL mapping for both the report upload and the config fetch. Release behaviour must stay unchanged.

The upload path in ReportHandler reads the target URL from the report config. It only proceeds when that URL is non-empty and `report` is 1, and then hands the URL straight to the OkHttp request builder. fetchConfig posts to a hard-coded vendor address. Neither path checks whether we are in debug mode, so the mock URL mapping the rest of the app uses never applies here. That is the whole gap. While touching the upload path I'm also switching the config accessor from `getConfig()` to `getInstance()`, which probably matches a change to ReportConfigManager elsewhere that I still need to confirm compiles.

The mapping is `BuildConfig.mockUrlMap` from the lib module's BuildConfig, so I import that. I'll add one small static helper that both request sites use. It returns the mapped URL only when `ApmLog.isDebug()` is true and the map holds an exact key match. Otherwise it returns the URL unchanged. Exact matching mirrors the app's HTTP layer rather than doing prefix or host rewriting, which keeps behaviour predictable. Gating on `ApmLog.isDebug()` instead of `BuildConfig.DEBUG` ties it to the reporter's own debug switch, and I should check that the two agree. The mapping is applied after the canUpload check, so an empty or disabled URL still returns early without ever being mapped.

Tests should cover four cases. In debug with a matching key, the built request goes to the mapped URL. In debug with a non-matching URL, the request is untouched. When not in debug, the mapping is ignored even if a key matches. And fetchConfig's fixed URL is rewritten when it has an entry in the map.